When I open the horoscope list from a particular sign without passing astro data in, the wrong sign comes up. The banner lands on a different sign, and the first sign's data loads instead of the one I picked. Opening a sign should show that sign and load its data.

Right now, when astroData is null, the activity always calls loadAstro(astroList.get(0)), whatever index was chosen. It then calls setCurrentItem(index, false) and relies on onPageSelected to fetch the chosen sign. That reliance fails in two ways. The banner loops and keeps a copy of the last sign in front of the first one, so sign i sits on page i + 1. Jumping to page index therefore shows the previous sign. The banner also passes page changes to its listener only while the user scrolls, so the programmatic jump never fetches anything.

The fix has two parts. The initial load uses astroList.get(index) directly, and the jump goes to index + 1. It would be tempting to keep trusting the listener, perhaps by tuning lastPosition, but the listener never fires for this jump, so the fetch has to happen explicitly. An empty list still throws IndexOutOfBoundsException, and so does an index out of range. The comments should say this. A test should start the activity with a non-zero index and no data, then check two things: the banner shows that sign, and that sign's data is the data requested.